The closing reminder switch always comes up on when the parking screen opens, even after someone has turned it off in Settings. Each time the screen is recreated, the user's choice is lost and the reminder looks enabled again. The screen should start with the switch as it was last set in Settings. A fresh install, where nobody has touched it, should still start with it on.

Several view-model actions also have names that don't say what they load or do. They should be renamed to match their real roles, and every caller updated.

Right now the `ParkingViewModel` constructor builds its first `RegisterState` from fixed values. Every section starts as `Loading`, the find query is empty with filter "all", and the range is "week" at offset 0. The closing reminder slot is a literal `true`. Nothing in the constructor looks at what the user saved. So whatever Settings stored, a new view model shows the reminder as on until something else overwrites the state. That hardcoded literal is the whole cause of the complaint.

My fix is to read the saved value where the initial state is built. I'll take it from the application's shared preferences file "ixronor.config" in private mode, key "closing_reminder", with `true` as the default, and pass that boolean in place of the literal. The default keeps fresh installs as they are today. I considered loading the value in a coroutine after construction and patching the state flow. That would render "on" first and then flip, which is the same visible bug for a frame, and it adds a race with anything else updating state. A single small preference read in the constructor is cheap enough. I also considered going through the `PreferencesStore` held in `auth`. It probably deals with sign-in data, though, and I'd rather not widen it for a UI toggle.

Before relying on this, I need to confirm that the Settings screen writes this exact file name and key, and that it stores a boolean. A different type under the same key would make `getBoolean` throw. The read only sets the initial value. If the setting changes while this view model is alive, whatever path toggles it should still update the state itself, and that path is worth a look. A missing key falls back to on, which is what I want.

The other half is naming. Several public methods say little about what they do:
- `refreshSummary` and `refreshDetails` each call `load` with a `RemoteLoader` and a `ResultHandler`. They become `refreshEdits` and `refreshPeople`, after the data they fetch.
- `statusUpdate` launches the `StatusRefresher`, so `loadStats` reads better.
- `openVehicle` takes a normalized plate, so it becomes `selectPlate`.
- `search` becomes `onFindQuery`. The debounced `DateRangeLoader` it starts already describes itself as the body of `onFindQuery`.
- `runExclusive` becomes `launchTask`, matching how `SignalRefresher` is documented.
- `clearMessages` becomes `resetState`.
- The static helper with the odd `setDateRange$default` name becomes `refreshWithDefaults`. It only reloads the current period, optionally keeping the current offset, and it never sets a new range.

These are pure renames with no behaviour change. The guard in `launchTask` that ignores a call while `working` is set stays exactly as it is. Every caller across the project (screens, composables, anything still using the `$default` helper) has to move to the new names or the build breaks. I'll search for each old identifier rather than trust memory.

For tests, the key case is constructing the view model with "closing_reminder" stored as false and asserting the initial state's reminder flag is false. I'll also cover a stored true and a missing key, both expecting true. The same tests should check that the rest of the initial state is still as before: loading sections, the "all" filter, and the "week" range at offset 0.